The aircraft screen body imports two shared UI pieces under misleading aliases: `ClickAction` is renamed to `PlatformActionLambda` and `LogoHeader` to `BottomSpacer`. Readers see names that don't match the real declarations, which makes navigating and searching the code confusing. Use the real names instead, so the code reads honestly without changing any behaviour.

Right now `AircraftContent` brings in `app.aircraft.ui.ClickAction` as `PlatformActionLambda` and `app.aircraft.ui.LogoHeader` as `BottomSpacer`. Inside the composable, the remembered platform action is built with `PlatformActionLambda(0, platformHandler, context)`. After the details it calls `BottomSpacer(bottomButtonHeight.intValue)`. The aliases suggest meanings the underlying names do not carry. Calling something "LogoHeader" and then using it as a bottom spacer in particular hides what is really called. Anyone grepping for `LogoHeader` or `ClickAction` misses these uses.

I'll drop the `as` aliases and call the real names at both call sites, keeping the same arguments. That way the `remember(platformHandler, context)` keying and the spacer fed by the measured button height are unchanged. I could rename the declarations themselves instead, but that reaches into other files. I should still check whether `LogoHeader` really does spacer work, or whether its name deserves a separate look. Behaviour is identical, so compiling and the existing screen tests are what matter. Nothing new needs pinning beyond checking that the bottom spacing and the platform click still work.